The background worker that downloads ad images and config JSON and schedules notification actions is hard to follow because many names describe the wrong thing. The action handler carries a stray "2" suffix. The idle-loop flag reads as the opposite of what it means. A config parameter named as an ad type actually holds a token. The boolean passed with the message actions is named three different ways, none of them accurate. The image-task factories do not say they make image tasks. I want names that match the real data and purpose, with no change in behaviour.

The service runs a worker loop. It pulls AdAction objects off a queue and hands each one to processAction2. That method switches on action.type and reads positional args: for DOWNLOAD_JSON it reads a URL and a second string, and for the MESSAGE_READY, MESSAGE_START and MESSAGE_DATA types it reads a leading boolean. The loop runs while hasActionToProcess is false, and sets that flag to true once the queues have been idle for 10 or more seconds. onAdEvent starts the worker the first time it is called. Because started is never reset, later calls do nothing.

Almost none of these names fit their values. The leading boolean on the message actions is called isFirst in one branch, showLauncherMsg in another and isGoogle in a third. Yet the producers all pass the same flag: scheduleReadyAd's first argument goes into MESSAGE_READY, and scheduleMessageAd forwards it into MESSAGE_START and MESSAGE_DATA. AdNotifier uses it to decide whether a post gets sound, vibration and lights, which is what happens when a package has just been added, so I am calling it packageAdded everywhere. The MESSAGE_DATA string is item.pname, a package name, not a file name. downloadJson's second parameter comes from createPackageTask(ds, token), so it is a token, even though it still ends up in deviceInfo.setAdType. hasActionToProcess actually means the idle limit has been reached, so idleExpired says that. onAdEvent is only ever called when the dispatcher attaches to the service, so onAttached is the accurate name. processAction2 has no sibling, so it becomes processAction.

One alternative is to replace the Object[] args with typed action classes. That would remove the positional casting the Javadoc warns about. But it would touch every producer and the AdAction type, and it would change behaviour-bearing code paths. I only want the code to read correctly, so I am keeping the arg order and casts exactly as they are and changing names only. For the same reason, the setAdType call keeps receiving the same value; only the parameter name changes.

There are a few small cleanups I am checking for side effects. Removing the empty UNUSED branch leaves UNUSED falling through the if/else chain untouched, which is what the Javadoc already says: it does nothing. Replacing Integer.valueOf(20) and Long.valueOf(20000L) with plain literals passes the same values into the same parameters without the pointless boxing. The short locals p and sp in the image and JSON paths become image, parser and item. The comment in run() that names the handler has to follow the rename.

Other files move in step. In AdDispatcher, createTask and createMessageTask both build DOWNLOAD_IMAGE actions, so they become two createImageTask overloads. createPackageTask builds DOWNLOAD_JSON, so it becomes createJsonTask with a token parameter. The self field exists only to pass this into onAdEvent, so it goes, and the call becomes onAttached(this). Every createTask call site in AdApplication switches to createImageTask, and the one createPackageTask call switches to createJsonTask. AdNotifier's scheduleMessageAd, notifyPackage and notifyWithParams take packageAdded, and their comments stop talking about user tasks. I still need to search the project for any other callers of the old names.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. A DOWNLOAD_IMAGE action created with and without a Message should produce the same args as before. A DOWNLOAD_JSON action should carry its URL and token in that order. Each MESSAGE_* action should deliver its boolean and second argument to the matching AdNotifier method unchanged. A second attach must not start another worker, and the worker should still exit after 10 idle seconds.